The map screen still uses bare literals where named values already exist. The camera zoom of 13 is typed out in three places: the target button handler, the current-location move and the place-location move. A comment has to warn that changing the zoom constants does not affect those calls. Route markers use a raw hue of 120 with a comment explaining that it means green, and the runtime-permission check compares against the number 23. I want these to read as the named values they stand for, so that changing the default zoom changes every camera move together and the code explains itself.

Today MapsActivity declares MAP_ZOOM_FIRST_RUN and MAP_ZOOM_DEFAULT, both 13. The target button's click handler, the method that centres on the current location and the method that centres on a picked place do not use them. Each calls CameraUpdateFactory.newLatLngZoom with a literal 13. The Javadoc above the constants admits this: editing MAP_ZOOM_DEFAULT would silently leave those three camera moves at 13. That is the real problem. The constant exists, but the calls don't follow it, so the two drift as soon as someone tunes the zoom.

The fix for the zoom is to pass MAP_ZOOM_DEFAULT in those three calls. MAP_ZOOM_FIRST_RUN is the wrong choice for them. Those moves are ordinary recentering, not first-run framing. Since both constants are 13, behaviour stays identical today. Once the calls use the constant, the caveat sentence in the Javadoc becomes false. I'll cut the comment down to just "Both zooms are 13."

The same spirit applies to the other literals in this file. The route drawing loop builds origin and destination markers with BitmapDescriptorFactory.defaultMarker(120), and a comment explains that hue 120 is green on the 0–360 wheel. BitmapDescriptorFactory.HUE_GREEN is that value as a named float, so I'll use it in both marker calls. I'll then drop the hue sentence from the comment. The part about hiding station markers unless routing from a station, with only focusMarker kept, stays because it still describes the branch.

The permission check in onMapReady tests Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same number and says what it means, so the comparison keeps exactly the same bound. Other activities have the same pattern, and I'm making the same kind of replacement there. That covers the >= 23 checks in GetCurrentLocationActivity and CartSecondActivity, and the >= 33 check in PlaceActivity, which becomes TIRAMISU. CartSecondActivity also compares resultCode to -1, which is RESULT_OK. The adapter passes 0 to Base64.decode, which is Base64.DEFAULT. In each case I'll drop any comment that only existed to decode the magic number.

There's no behavioural edge here, since every replacement is numerically identical. The hue is the only type difference: HUE_GREEN is a float, and so is the literal 120 after it is widened to float, so defaultMarker gets the same input. A test, if one is written, should pin down that the target button and both location setters animate to the default zoom constant rather than a fixed number. It should also check that route endpoint markers are built with the green hue, so later edits to the constant carry through. I should also grep the rest of the project for any remaining newLatLngZoom calls with a bare 13 that should follow the same constant. That still needs a look.